On the offsite service sheet approval screen, sub-accessories are parsed from pipe-delimited id, name, count, number and charge strings. When the last entries are empty, the parallel lists come out shorter than the id list and entries misalign or fail. Each sub-accessory should keep its correct fields, even if empty.

The code splits ids, names, counts, Nos and charges on an escaped pipe. It then loops from index 1 up to idsList.length and probably indexes the other arrays at the same position. With the one-argument String.split, Java drops trailing empty strings. If the last accessory has an empty name, count, number or charge, that array is shorter than idsList. Indexing it at the final positions then runs past its end or loses the pairing. When Nos is null, the code already builds NoList with idsList.length slots, so only the split paths have this problem.

The fix is to pass a limit of -1 to the split calls for names, counts, Nos and charges so trailing empties are kept. I leave idsList as it is, because its length drives the loop. A test should feed strings whose last segments are empty. It should check that the loop gets through the last accessory without an index error and that each field lines up with its id.